In the Monte Carlo simulation tab, when some scanned variable names are missing from the selected dataset, the stored name list no longer lines up with the variables that get frequencies. The names should match the variables actually found, so that later results attach to the correct variable.

Right now the code walks mScannedVarNames, looks up each name with dataSrc.findVarIndex, and puts the ids of the ones it finds into vars. Names that are not found are skipped, but mScannedVarNames keeps all of them. After this point the names array and vars can differ in length and no longer line up by index. Anything that pairs the two by index, probably the frequency handling that follows, may then put a result under the wrong name or read past the end.

The simplest fix is to collect the matching names alongside the ids in the same loop, then reassign mScannedVarNames from that list. Both collections then stay aligned by index. If no names match, mScannedVarNames becomes empty and the existing early return on vars.size() == 0 still applies. I should check whether other code relies on mScannedVarNames keeping its original contents after this step. A test should use a dataset that lacks a middle name and check that each remaining name is paired with its own variable.